Study material downloads are saved to the DCIM folder, which is the camera and photos folder. The PDFs belong in the public Downloads folder, where users expect to find them and file managers look for documents.

Right now the download handler in ItemClickListener builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DCIM. The file name is the material's name, then System.currentTimeMillis(), then ".pdf". So every PDF ends up among the user's photos. I only need to change the directory constant to Environment.DIRECTORY_DOWNLOADS. I'm keeping the naming scheme, the notification visibility and the enqueue call as they are. Writing to app-private storage would be the other option, but that hides the file from the user, which defeats the purpose of a download.

In StudyMaterialTest, the list already has items. I'll click the download button on the second row (index 1) and read the first queued request from the shadow DownloadManager. The test should check that the destination path contains "/Download/Calculus", built from Environment.DIRECTORY_DOWNLOADS and presumably that item's name. It must not assert the exact path, because the timestamp in the name changes on every run.